Tapping a link in the in-app web view crashes the app when no installed app can handle the link. Such taps should instead fail quietly: nothing opens, the web view still does not load the link itself, and the app keeps running.

In LinkWebViewClient, shouldOverrideUrlLoading hands every URL to the system as an ACTION_VIEW intent through the view's context and returns true so the web view never loads it. The comment already admits the gap: when nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an odd scheme or on a device with no browser takes the whole app down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException alone, logs it through Logger.log, and still returns true. Falling back to returning false would let the web view try the link itself, which for non-http schemes probably just shows an error page, so keeping the link out of the web view is the steadier choice. I'd rather not resolve the intent ahead of time either, because newer Android versions limit package visibility and that check can report no handler even when one exists. I'll need to confirm Logger is reachable from this file. A test should pin down that a URL with no handler neither throws nor loads in the web view, and that a normal URL still launches the intent.